The rewarded and show-failed tracking methods in AdEventTracker are hard to read because their local variable names don't say what they hold. The ad record is called `ok` in one method and `adEventG` in the other. The caller's properties map is `map`, and the two reads of the record's properties are `map2` and `map3`. Please give these locals names that describe their contents, and use the same names in both methods. This is a readability cleanup only. The events sent, their names, their contents and when they are sent must all stay exactly as they are today.

Both tracking methods fetch an AdEventReporter instance and call getOrCreateAd with the id, type code, platform code, location, seq, a params map and a source string. If that call returns null, nothing is sent. The show-failed path has a few more steps when the record exists. It sets the record's timestamp to SystemClock.elapsedRealtime(). It then reads ad.properties twice, once to put "#error_code" and once to put "#error_message", and skips each put when the map is null. Finally it sends "#ad_show_failed" with buildEventJson(seq). The mask logic picks the map: a fresh LinkedHashMap when bit 0x80 is set, otherwise the passed-in extra. Bit 0x100 makes the source "" and otherwise leaves it null.

The problem is only naming. `ok` sounds like a boolean but holds an AdRecord. `adEventG` means nothing. `map`, `map2` and `map3` don't say which map is which. I'll call the record `ad` in both methods, matching what reportPaid in AdEventReporter appears to use. The incoming map becomes `params`, which is what the rewarded method already calls its equivalent. The two property reads become `propertiesForCode` and `propertiesForMessage`.

I could fold the two property reads into one local. I'm deliberately not doing that, because it would change structure in a pass that is only about names. The two reads plus the separate null check before sending stay as they are. The comments already explain why the timestamp is refreshed before buildEventJson reads the record back by seq, and that order must not move.

Nothing outside these methods should need to change, since only locals are renamed. The risk is a missed reference compiling against a stale name, or shadowing a field. A compile will catch the first, and I should check for the second. A test should pin down the unchanged behaviour. When getOrCreateAd returns null, no event is sent. When it returns a record with non-null properties, "#ad_show_failed" is sent, and the record's properties carry the given error code and message. When the properties are null, the event is still sent.